AuditTrailResult still parses its TLV payload and joins its two payload parts through old standalone helpers. The rest of the SDK, such as DeviceIdentifiers, is moving to the shared BER-TLV codec and byte extensions. Audit trail parsing should follow suit, so that all TLV handling goes through one path.

Today AuditTrailResult takes rawData, drops the first byte into `value`, and decodes the remainder with `decodeTlvs`. Tag 1 fills payloadOne, and the other tags fill the other payload. `combinePayloads` then returns payloadTwo followed by payloadOne through the free function `concatBytes`. Other files now call `BerTlvCodec().parseAll(...)` and filter on `tlv.tag` as a Long, so I switch this decode to the same call. The existing `when (it.tag)` branches with `1L` should keep matching, provided parseAll returns the same tag numbering that decodeTlvs did. That needs a quick check for multi-byte tags.

The concatenation becomes the `payloadTwo!!.concatBytes(payloadOne!!)` extension form. The order stays payloadTwo then payloadOne, and the null guard is unchanged. A test should feed a known rawData with both tags and check that the combined bytes come out in that order. A second test should leave out one tag and check that the result is null.